In the installation retail order fragment, the private helper that turns a tab position into the child page's order type carries a stray "2" suffix, although there is no other variant of it. The name should read plainly, and the comment that points to it should match, so readers are not left looking for a first version.

The fragment builds its pager pages in order-type order 0, 1, 2, 5, 3, 4. When the page changes, the listener scrolls the tab indicator, sets viewModel.tabIndex and calls sendRefreshList2(position). That helper maps positions 3, 4 and 5 to types 5, 3 and 4 and sends type 0 for anything outside 0..5. The "2" suffix suggests a sibling method. None exists in this class, so the name only adds confusion. The comment in lazyLoad that tells readers to change the page order and this mapping together also uses the suffixed name, so it points at a name that is about to go away.

I am doing a rename only: sendRefreshList2 becomes sendRefreshList. The method is private, so the definition, the one call in onPageSelected and the lazyLoad comment are all the places to update. The mapping and the fallback to 0 stay exactly as they are. Behaviour does not change, so no new test is needed. A compile check can confirm that no code still uses the old name.